The reader settings screens pass back, save and connection-state actions as bare numbers like 7001, 7002 and 7003, repeated across many activities. These magic values are easy to mistype and hard to read. Each action should have one named shared definition that every screen uses.

In this antenna settings activity, onBackPressed sends 7001 to activityAction when no supported reader is connected. Otherwise it hands 7001 to the fragment, as long as is_processing is false and fragmentListener is set. activityAction treats 7001 as finish() and 7002 as "send actionData to the reader as update 1017". The fragments and the other settings activities (beeper, regulatory, power management, trigger, and the CSL and TSL antenna screens) must agree on those same literals, and a mismatch would fail silently. I'll swap the literals for SETTING_CONSTANTS.BACK_ACTION and SAVE_ACTION, and use CONNECT_STATE where 7003 appears. Behaviour stays the same.

The constants have to be compile-time ints, because the CSL activity uses them as switch case labels. Their values must stay 7001, 7002 and 7003 so that fragments still sending raw numbers keep working. The fragments themselves probably need the same change. I'm leaving 3008 and the 1017/1027 codes alone for now. A test should check the constant values and that back and save still route as before.